In the meditation detail screen, the offline playback path and the background download code use unclear local variable names. The Meditation storage directory is called `file1`, and the downloaded audio file is called `ff`. Both methods build the same folder and the same file name, so anyone comparing them, or checking that offline mode finds what the download saved, has to work out what each variable holds. I want the names to state what they are. Behaviour must stay exactly the same.

Two places build a `File` for the "/Meditation" directory under `Environment.getExternalStorageDirectory()`. One is `offLineMode`, which shows a "Resource is not available" toast when the directory is missing. The other is the download task, which creates the directory with `mkdirs()` if it is absent. Both call this directory `file1`. The download task then calls the target audio file `ff`, built from the directory and the part of `mAudioStr` after the last '/'. It streams into `ff` through a `FileOutputStream`, and only after the copy loop sets `downloadedFile` and `mp3Path` from it. The name `file1` wrongly suggests a file, and `ff` means nothing, which makes it harder to see that both methods share one folder and one naming rule.

I am renaming the directory variable to `folder` in both methods and the target file to `file`. Other options would be extracting a shared helper for the folder path or a constant for "/Meditation", and the duplication does invite that. I am keeping this to a pure rename so the edit stays mechanical and carries no risk. The existing comments about the folder already describe these values well. I need to confirm that no other local or field called `folder` or `file` exists in either method's scope, because a clash would either fail to compile or shadow something. Every use must change together: the `exists()` checks, `mkdirs()`, `toString()`, the `FileOutputStream` constructor, and the `downloadedFile` assignment.

Nothing observable should change. A test, or a manual check, should confirm three things: a download still writes the file under the Meditation folder with the last URL segment as its name; offline mode still finds that file; and the missing-folder case still shows the toast.